The moment-share test class still carries an end-to-end test of the confirm dialog. It opens 分享, taps 生成分享文案, then 自动截取生成, pulls MomentShareViewModel out of the nav host's back stack, and checks the generated moment's thought ids and the daily share count. The confirm dialog's generator and its button label are being rewired, so this test should leave the class. The class should keep only its share-sheet test and no unused imports.

Today MomentShareTest has two kinds of checks. One starts the app, taps through to the share sheet and asserts "Text: 时刻分享". The other, confirmDialogGeneratesTheMoment, drives the confirm dialog. It taps 自动截取生成, waits with runMainUntil until share.moment is set, casts each entry to MomentEntryDto to compare thoughtId values, and asserts backend.user.shareUsedToday is 1. That second test reaches deep into the plumbing: a ViewModelProvider over Compose.hostController(activity)'s current back-stack entry, plus the remote DTO type.

That plumbing is changing around it. MomentShareGenerator will implement only functions.Action3, not F5.g_2 as well, and its invoke will sit next to the constructor. The confirm button's content in ScreenContentLambda will be read through ComposableSingletons.contextConfirmLabel, which points at ComposableLambdas3.cardTitleLambda. I am dropping this test from the class instead of patching it to the new wiring. Whether the generate path of ActionHandler kind 7 is still exercised elsewhere needs a look before I call coverage complete.

Removing the test leaves three imports with no user: runMainUntil, MomentEntryDto and ViewModelProvider. I drop them. awaitMain stays imported, because the remaining code probably still uses it, and I will check that. The closing brace of the remaining test becomes the last member before the class's end. The share-sheet test itself stays unchanged, so it should still pin that tapping 分享 and idling the main looper shows 时刻分享.